The detail message list misbehaves on refresh and on failure. Pulling to refresh empties the system or custom message data, but the list keeps showing the old rows until the new first page arrives. A failed page load (request 702) is ignored: the user gets no notice, and that page is probably skipped on the next load. The class also keeps a static reference to the last fragment it created. Refresh should clear the list at once, and a failed load should be reported and retried.

Today newInstance sets a static instance field to null and then builds a new fragment, so the field never returns an earlier one. Its only effect is to hold the most recent fragment, and its views, alive after it goes away. I'll make it a local variable inside newInstance. Each call still returns a fresh fragment whose arguments carry type and title_id. In the refresh handler, page is reset to 0 and systemMessages or customMessages is cleared in place before loadMessages runs, but the adapter is never told. The view shows stale rows and may hold positions into an empty list until the response comes back. I'll call notifyDataSetChanged on systemAdapter or customAdapter right after each clear. I still need to confirm that each adapter is always set whenever its list is non-null. Clearing in place, rather than replacing the list, keeps the list instance the adapter already holds.

networkFailure has an empty case for 702. The load probably advances page before it sends the request, so a failure leaves the counter one ahead. I'll decrement page and show a "加载失败" toast, so the next load asks for the same page again. The order list fragment (701) needs the same handling, and the other screens need similar failure handling. A test should check three things: two newInstance calls give distinct fragments with their own arguments; after a refresh the list is empty before any response; and after a failed 702 a toast appears and the next request asks for the page that failed.